Turkey's movement code carries some small clutter. update3 keeps a throwaway local for the -368 baseline of its jump arc, and update6 multiplies the vertical velocity by one. Tidy both so the motion reads plainly. On-screen movement must stay exactly the same.

In update3, a local y is set to -2*184f and then added to 2*184.0f times circleOut applied to i/steps. The local is used only there, so I fold the constant straight into that expression. The existing comment about lifting y from -368 to 0 and back, and the jump to -500 at 2*steps, still describes the result. In update6, velocity1.y*1/coefficient is the same as velocity1.y/coefficient, so the *1 is noise. I keep the x term's *-1 because it actually flips direction.

None of this should change behaviour. The float operations come out identical, and the bound.y sync and the i==2*steps check stay as they are. A test worth having steps update3 through 2*steps and checks that position.y still starts at -368 and ends at -500. It should also check that update6 still moves x negatively and y positively for positive velocities.